The shared helper class `CommonUtils` is a vague catch-all, even though much of what callers use it for is price and total computation. Give it a name that says what it does, and keep every caller, including `Etiqueta`'s rename path, building the same strings and totals as before.

In `Etiqueta`, the rename branch builds its SQL condition with `CommonUtils.concatPair("id=", ...)` before persisting through `DbAccess`. Other model classes lean on the same class, for example `Venta` and `Cotizacion` for `computeItemTotal` and `FormaPago` for `fromJsonField`. The class name hides that it is mostly about pricing, and new quote code such as the footer choice listener wants to call `PriceCalculator.reportQuoteSize`. So I am renaming the class, not adding a second helper next to it. Two helpers would split the same static methods across two names.

This is a pure rename. In this file only the import and the single `concatPair` call change, and the condition string stays "id=" plus the id. Every other importer has to switch too, and compilation will catch any I miss. For a test, I would check that renaming an `Etiqueta` still updates the row with that id.